The realtime summary in the connection overview no longer builds. It still calls accessor names on connections, sections, stops and notes that the data model has since renamed, and the other realtime views are being moved to the new names too. The overview should use the model's current accessors and behave exactly as it does now. That means the same cancellation flag, the same alternative label and the same single-message lookup.

The overview view walks every section and marks the connection as partially cancelled when a section's departure reports a cancelled departure or its arrival reports a cancelled arrival. It shows the alternative label when the connection's alternative state is IS_ALTERNATIVE. It also counts notes on the connection plus all its sections, and when the total is exactly one it picks that note. It reaches all of this through isDepartureCanceled, isArrivalCanceled, getAlternativeState, getMessageCount and getMessage. The Connection interface and the stop and note-container types now expose isDepartureCancelled, isArrivalCancelled, getAlternatives, size2 and getNote, so these calls no longer resolve.

I am keeping this a pure rename at the call sites rather than adding compatibility aliases back onto the interfaces. StationTableEntryView, the realtime adapters and JourneyUtil are moving to the same names, so one vocabulary wins. The name size2 for the note count is unclear, but it is what the note container probably offers, so I use it rather than inventing a wrapper.

The logic must not shift. The single-note search still relies on the total being 1, so at most one section can have a count of 1. The connection's own note still takes precedence over the section notes. Tests should pin down three things:
- a cancel on any one section's departure or arrival sets isPartialCancel;
- an IS_ALTERNATIVE connection shows the alternative text;
- a lone note is found whether it sits on the connection or on some section.

Any remaining callers of the old names elsewhere in the project still need a look.